The player top controls binding can only be inflated straight into a parent. It always attaches, and it hands back the parent as its root instead of the controls' own view. Callers want the usual three-argument inflate, so they can choose whether to attach and get the inflated controls view as the root.

Today `inflate(inflater, parent)` inflates `R.layout.view_player_top_controls` into `parent` with attachment, treating it as a merge layout. It then calls `bind(parent)`, so `rootView` is whatever container the caller passed, not the controls themselves. That gives callers no way to inflate detached. It also ties the binding's root to a foreign view, unlike other bindings such as `UpNextTileBinding`, whose root is its own layout root.

I'll always inflate with attachment off, add the result to `parent` only when `attachToParent` is true, and bind to the inflated view. The other option, passing the flag straight to the inflater, would return the parent when attaching, and that is exactly what I'm moving away from. Inflating with attachment off throws if the layout's root is a `<merge>` tag, so I still need to check that the layout has a real root element, and change it if it does not.

Every caller of the two-argument form, probably `PlayerTopControls`, must pass the flag. Any code that used `getRoot()` as the parent needs a look. A test should check that passing false leaves the parent's child count unchanged. It should also check that passing true adds exactly one child, which is the binding's root, and that the bound views resolve from that root.